The serializable DTOs signal missing required fields through a scattered set of PluginSerialHelper methods with inconsistent names (reportMissingFields, throwMissingFields, throwMissingField, throwMissingFieldException). CategoryDto and the others should all report missing fields through the kotlinx.serialization library's own missing-field exception path, so the behaviour is uniform.

CategoryDto's constructor checks that the low eight bits of seen1 are all set, comparing them against 0xFF. If any bit is clear, for example with seen1 = 0x7F, it calls PluginSerialHelper.reportMissingFields with the bitmask, the expected mask and the serializer descriptor, then throws null as a never-returns marker. The other DTOs do the same, but each calls one of several differently named PluginSerialHelper methods. That spread is the problem: it is unclear whether the variants behave alike, and each one has to be kept up on its own.

I will point every call site at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same three arguments, and add the import. The mask checks and the throw null stay as they are. The comments that still name reportMissingFields should probably be updated. Tests should pin down that a partial mask such as 0x7F raises the library's missing-field exception naming the absent field, and that a full 0xFF constructs normally. Any PluginSerialHelper methods left unused still need a look.